The window-restore and save code in the F1 rich window factory is needlessly hard to read. It tests the saved window state against a bare literal 6 where it means "maximized in both directions". It also carries casts that do nothing, on integer division and on the frame when reading its extended state. Behaviour should stay exactly as it is, but the intent should be readable at a glance.

When the frame is restored, bounds wider than 1024 or taller than 768 are clamped, and the frame is shifted by half the excess. That shift is written as `(int)(diff / 2)`, but `diff` is already a final int, so the division is integer division and the cast does nothing. The saved `windowState` is checked with `(windowState & 6) == 6`. The value 6 is `Frame.MAXIMIZED_BOTH`, and the comment even has to say so. On save, `((JFrame)frame).getExtendedState()` casts `frame` to JFrame, but `getExtendedState` is defined on `Frame`. So the cast is probably redundant, provided `frame` is typed as a `Frame` or a subclass. I still need to confirm its declared type before dropping the cast.

I'll replace the literal with `Frame.MAXIMIZED_BOTH` on both sides of the mask test and in the comment. I'm keeping the mask-equality form rather than an `==` comparison against the whole state, so that a state with extra bits set still counts as maximized. The useless casts go. I also need to make sure `java.awt.Frame` is imported. The clamping arithmetic, the null check and the saved values must not change. A test should restore a state of 6 and 7 and expect both to come back maximized, restore 2 or 4 and expect a normal frame, and check that a 1100-wide bound gives x plus 38 at width 1024.